Expense list screens crash when an amount is something the parser rejects, such as "1,500", "12,50" or "$5". This happens both on the sum button and on reopening a screen whose saved text does not parse. Edits are also lost if the screen is left any way other than the back button. Pressing back without summing first sends a stale total to the month overview. The user should get a short "Ingresa Un Gasto Válido" message instead of a crash. Edits should survive any way of leaving, and the total sent back should match the rows being saved.

Right now sumar_gastos reads all 50 amount fields and hands them to Double.parseDouble. Only the first field is trimmed and stripped of spaces. Anything parseDouble rejects throws NumberFormatException, and nothing catches it, so the app dies. sumar_gastos_entrar does the same parsing from onCreate right after the saved texts are restored. Because fields are stored as raw text, one bad entry that reached preferences makes the screen crash every time it is opened. That is worse than the button case, because the user cannot get back in to fix it.

The second problem is that onBackPressed is the only place that writes preferences. If the screen goes to the background through home, a call or the system killing it, the fields on screen are gone and the last back-press state comes back. The third is that onBackPressed sends pasar_numero as it stands. That value only changes in sumar_gastos, sumar_gastos_entrar and borrar_lista_total, so amounts edited or rows cleared with borrar_item_n after the last sum are saved but not counted in the total that Gastos_General_Mes_9 receives.

For the crash, I will wrap the whole body of each sum method in a try that catches NumberFormatException and shows a short Toast. Validating every field up front would mean another 50-field pass in a class that is already very long. A single catch per method is enough because nothing should change when parsing fails. The total and the field clean-up come after all the parsing, so an exception leaves the label and pasar_numero as they were. In onCreate the Toast just appears over the restored screen.

For the stale total, onBackPressed will call sumar_gastos_entrar first rather than sumar_gastos, so the close sound is not doubled by the register sound. A side effect is that fields worth zero are blanked before saving, which matches what a manual sum does. If a field does not parse, the catch shows the message and pasar_numero keeps its previous value. Leaving still proceeds with that older total. The zero guard that turns 0 into 0.000001 stays in place after the fresh sum.

For persistence, I will add onPause and have it call guardar_item_general_salir after super.onPause. On a back press the rows are then written twice, once in onBackPressed and again when finish pauses the activity. That is redundant but harmless, since the same fields are written. The class javadoc, the onBackPressed doc and the notes on borrar_item_1 and borrar_lista_total_viaje_1 all claim that only back saves and that back sends a stale total. Those need rewording. The sibling Gastos_Mes_* screens share this structure and need the same try/catch and message, and probably the same saving on pause, so each one needs a look.

A test should enter "1,500" in a middle row, press sum, and check for the message with no crash and no change to the label. It should store an unparsable amount under this screen's preference keys, reopen the screen, and check that it opens and shows the message. It should edit an amount without summing, press back, and check that the extra Total_Gasto_Dia_9_2 equals the new sum. Finally, it should leave with home, recreate the activity, and check that the edits were restored.